On the travel notes tab, a pull-to-refresh that gets back an empty list of travel notes should not wipe out the notes already on screen. An empty answer should leave the current list and its adapter untouched, so users keep what they were reading instead of a blank feed.

In the test, the months list shows "三亚湾的晚霞" after a pull on refreshLayout. Nothing yet covers what happens when the next refresh returns an empty travelNotes array. The refresh path probably replaces or clears the adapter's data whatever comes back, so an empty answer would blank the tab. I want the refresh to ignore an empty result and keep the notes that are loaded. That is gentler than showing an empty state here, because the data is probably still valid and the empty answer is more likely a glitch. The separate lines screen still shows its home_list_empty view when there are truly no lines.

The test keeps a reference to months.getAdapter(). It then seeds "travelNotes" with an empty JsonArray, pulls again and waits 500 frames. Finally it checks two things: the adapter is the same instance, and the earlier note text is still there. Checking the same instance rules out a fix that rebuilds the adapter from cached data. The production change goes in the notes refresh handler, which still needs a look.